The pickup-screen tests walk through sender, receiver, site and weight, but two parts of real pickups are never exercised: choosing the parcel's contents (内件名称) with a count, and a contract customer's one-bill-many-pieces (一票多件) shipment with sub-waybills. Because of this, nobody checks that the contents pick reaches the main screen, that a sub-waybill needs a weight, that its weight is added to the postage, or that the sub-waybill itself is stored as picked up. Both flows should be covered end to end so that regressions in billing or saving are caught.

Today the first pickup test fills the names screen, checks that the site field reads "已填写", types a charged weight of 1200 and checks the bill. The contract-customer test picks the warehouse contact, chooses a site, types 500 g and expects "应收邮费：8.0". After saving it reads the main mail back from the fake backend and checks sender name, address and product code. Neither test touches the contents button or the one-bill button, so those screens and their results are never checked.

For contents, I extend the first test after the names step. It clicks butn_internalsName, opens the contents screen, picks the first grid item, types a count of 2 and adds it, expecting the toast "添加成功". Then it confirms and hands the result back. The main screen should then show "服装" in text_internalsName1. I use performItemClick on the GridView rather than tapping a child view, because Robolectric may not lay the grid out. The expected label "服装" assumes the first content type in the list is clothing. That probably comes from the fake backend's data, and I need to check it there. The first test's charged weight and expected fee stay as they are.

For the multi-piece flow, I rename the contract test to say it sends one bill of many pieces, because that is now what it proves. After choosing the site it opens the one-bill screen. It checks that the main waybill number 1110001000014 is carried over and that the fee type reads "分单免首重计费". It types sub-waybill 1110001000015 and saves with no weight, which should give "请输入重量". That pins down the validation edge case. It then types 700, saves again, and expects exactly one row in the lv_sub_waybill RecyclerView before confirming.

The fee expectation changes from 8.0 to 9.5. The reading is that 500 g of 快递包裹 costs 8 and the 700 g sub-piece costs 1.5, with no first-weight charge. If the pickup screen or the fake backend does not yet add sub-waybill weight into the quote, that code has to change too. So does saving the sub-waybill as its own mail. I expect to touch the fake backend's mail records, and possibly its handling of sub-waybills at save time, and I will look at those before relying on them.

After the save toast, the test should pin three things. The sub-waybill mail exists with state PICKED_UP. Its weight is 700. The main mail's postage is 9.5, matching the quoted fee rather than only the main piece's fee. The existing checks on sender name, the warehouse address suffix and product code 11312 stay, so the multi-piece path is shown not to disturb who is recorded as the sender.